The ExemptActivity test, like several other activity tests, runs the screen without a signed-in user. So the activity's server calls go out unauthenticated, and the test cannot reliably see the exemption types and status it asserts on. Each such test should start from a real logged-in session against the test server.

Right now appliesForTheChosenTypeAndShowsItsStatus only calls platformToken() before building ExemptActivity through Robolectric. Then it waits for rb1 to read "世界技能大赛获奖". The activity probably also needs the user's own login session, not just the platform token, to load its data. Without that session, the await can't be satisfied. AddScoreActivityTest and UploadFileActivityTest have the same gap, so I'm fixing all three the same way. Each will call TestServer.login with the application from RuntimeEnvironment.getApplication() and the shared TestServer.PHONE and TestServer.PASSWORD.

I'm keeping login as an explicit first line in each test rather than folding it into platformToken(). That keeps the two steps visible, and it avoids forcing a login on tests that might not want one. The login has to run before platformToken() and before the activity is built, so the session is in place when the activity starts. What the test should pin down stays the same: with a logged-in user, rb1 shows the expected label and the apply flow reports its status.